A document's layout passes lay out the text bodies of shapes, but nothing records those layouts afterwards, so code that runs later cannot find the shape text layouts a pass produced. We need the document context to keep them, in the order the layouts ran.

DocumentContext6 already keeps a collection of handlers and returns it through an accessor. Every layout pass registers its handlers there again, so the list is a running record in pass order. Shape text bodies get a ShapeTextLayout, but the context keeps nothing of it. I'll add a small nested TextLayoutListener that holds an ArrayList of ShapeTextLayout. Its register method appends a layout and getLayouts returns the list. The context will own one final instance and expose it through getListener.

I'm keeping repeats on purpose. Because each pass registers again, this works like the handler list: a plain append, with no contains check like the one BookmarkCollection uses for custom styles. The shape text layout code still needs to call register wherever layout finishes; that call lives in other files. A test should lay out a shape twice and check that getLayouts has both entries, in the order they ran.